The vibration settings on ToggleSettings are called isWrapped() and getStart(). Those names say nothing about vibrating on a key press or how long to vibrate, so callers such as the sound test and keyboard feedback are hard to read. They should carry names that say what they do, with behaviour unchanged.

Today every vibration path asks the settings `isWrapped()` and then vibrates for `getStart()`. This happens in `playTestSound` here, in `FullKeyboardFragment.vibrateKey` and in `VibrationFeedback.trigger`. The names come from the `ToggleSettings` interface. `CalculatorSettings` implements them by reading stored preferences, and `DefaultGraphSettings` returns false and 0. Nothing in these names says "vibrate on key press" or "duration", so the fragment's Javadoc reads as nonsense. The preference keys that `CalculatorSettings` reads behind these methods also look unrelated to vibration. That probably deserves its own look, but I am leaving the keys alone here.

I am renaming the two interface methods to `isVibrateOnKeyPress()` and `getVibrationDuration()`. I am not adding aliases next to the old names, because two names for one setting would invite drift. Every implementer and caller has to move together: `ToggleSettings`, both settings classes, the two feedback classes and this fragment, including its doc comment. A test should confirm that vibration still fires only when the flag is true, and that it uses the same stored duration. `DefaultGraphSettings` should still report false and 0.